When the feed first loads, the list jumps partway down instead of starting at the newest item. This should no longer happen: only loading a later page should move the scroll position. The first page should open at its newest entry so users see the latest posts.

In the getTapes handler, each item from the result array is added to arrayList and the adapter is notified. Then, if page is at least 2, the code calls recyclerView.scrollToPosition(arrayList.size() - 10). However, page is incremented once for every item added. So after the first item of a fresh first-page load, page is already past 1, and every later item on that page triggers the scroll. With 25 items, the list ends up at position 15. The check reads a counter that the same loop keeps changing.

The smallest fix is to record page once, before the loop, in a local such as startPage, and test that value instead. I am leaving the per-item increment alone, because other code probably depends on it and it needs a separate look. An empty result has no effect. A test should load a first page of 25 items and confirm that no scroll happens. It should then load a later page and confirm that the list ends at size minus 10.